Every caller of OPSSServiceUtils.serviceInstance has to cast the result back to the class it just passed in, as LogoutDAO does for SsoService. That is noisy and lets a wrong cast compile. The lookup should return the requested type directly, so callers need no cast.

In LogoutDAO, both privileged actions that fetch the SSO service call OPSSServiceUtils.serviceInstance(SsoService.class). They cast the result to SsoService because the method probably returns a plain Object or a common base type. The class argument already carries the type, so the cast only repeats information and gives the compiler nothing to check. The fix is to make serviceInstance generic over the class it receives, returning that same type. Both call sites in this class can then drop the cast. Null still comes back when the service is missing, so the existing sso != null checks stay as they are.

The generic signature lives in the utility class, so that is the other place to change. Any remaining callers elsewhere still need a look: redundant casts keep compiling but are worth cleaning up. Inside the utility, casting through Class.cast keeps behaviour the same. A test should pin down that asking for SsoService gives back an instance of it when one is registered and null when none is.